Reading DICOM metadata JSON files back with readMetaData fails. The writer stores some values that it derives from others, such as the Z offset as an integer and the tile counts, and the reader rejects them as unknown. Fields of type File, like the index's layer files, also cannot be read on Java 9+. Reading these files must work, or DICOM slides cannot be opened.

Right now readMetaData builds a plain Jackson 1.x ObjectMapper and calls readValue straight away. Two things break it. The writer emits properties that come from getters deriving values, such as the integer Z offset and the tile counts, and there is no matching setter for them. With the default FAIL_ON_UNKNOWN_PROPERTIES on, the whole read aborts. File values are written as their path strings. Without a dedicated deserializer Jackson probably falls back to a bean approach, and on Java 9+ that cannot reach File's private fields. DicomVirtualImageMetaData holds SortedSet<File> layerFiles and layerInfo plus a File metaDataFile, so the index itself cannot be read back.

I'll disable FAIL_ON_UNKNOWN_PROPERTIES and not annotate every derived getter with ignore markers. Those getters are spread across several metadata classes, and any new one would break reading again. For File I'll register a small SimpleModule with a FromStringDeserializer that does new File(path). That matches the string form the writer produces and needs no reflection into the JDK. Relative paths stay relative, which is probably what was written. A test should write a DicomVirtualImageMetaData with layer files and read it back equal, including a derived-value property, on a Java 9+ runtime.